Visibility values across the UI code are written as raw integers (0, 4, 8), and comments have to explain what each number means. Readers can misread or mistype them. The code should use the named Android visibility constants so the intent is obvious without those explanatory comments.

In RadioCheckboxBinding the checked branch sets labelVisibility with checked ? 0 : 8 and checkboxVisibility with checkboxVisible ? 0 : 8. A comment above explains that 0 means VISIBLE and 8 means GONE. The behaviour is correct, but the meaning lives only in the comment. The same pattern appears in many places: fragments, adapters, ViewUtils helpers, and other binding classes, including one case that uses 4 for INVISIBLE. I'll swap the literals for View.VISIBLE, View.GONE and View.INVISIBLE. The values are identical, so runtime behaviour does not change.

I'm leaving the else branch in this file alone, where checkboxVisibility = 0 is set. It isn't a conditional, and I want the scope narrow. Each touched file needs android.view.View imported, and I still need to check that. The explanatory comments are now redundant, but they aren't wrong. No new test is needed. Existing visibility tests should pass unchanged, since the constants equal the old numbers.